When a user logs out through the stream share action, playback pauses but the app does not reliably return to the login screen. The state is given a parse-result value instead of the screen layout mode it holds in that branch. The class also refers to its interface, its state holder and its return value through unclear type names, which makes mistakes like this hard to spot.

StreamShareAction is a zero-argument callback whose branch field picks the behaviour. The class comment says userState holds a different type in each branch. In branch 1 the code pauses the player if there is one, then writes ParseResult.LOGIN into userState and returns the unit value. Whatever reads that state in this branch probably expects a LayoutMode, so ParseResult.LOGIN either fails to match or sends the UI the wrong way. The fix is to write LayoutMode.LOGIN. I still need to check that LayoutMode has a LOGIN entry and that the state built for branch 1 is in fact a layout-mode state.

I also want to spell out the types the class already relies on. F2.a_2, I.g0_2 and s2.o_2 are unclear names, and the uses fit Kotlin's Function0, Compose's MutableState and kotlin.Unit.INSTANCE. Naming them directly makes the mismatch in branch 1 visible. This touches the implements clause, both constructors, the field, the local in invoke and the unit value. The other branches keep their logic. Because MutableState is untyped here, the compiler will not catch a wrong value, so a test should pin this down: invoking branch 1 pauses a present player, leaves a null player alone, sets the state to LayoutMode.LOGIN and returns Unit.